The shared ObjectBox store on AppDatabase is reached as `AppDatabase.a`, and its live-data setup as `AppDatabase.b()`. Neither name says what it is, so every caller reads opaquely. Give them descriptive names so the database access in callers and tests reads clearly.

In SearchActivity, bindDevice reuses the DeviceEntity row that matches the device number and user. It finds that row, or builds a new one, through `AppDatabase.a.boxFor(DeviceEntity::class.java)` and then puts it. The field `a` is the single BoxStore, but nothing in its name says so. The same holds for `b()`, which tests call in setup and which probably initialises live data. I plan to rename the store to `store` and the function to `initLiveData`. Adding aliases and leaving the old names in place would keep two ways to reach the same object, and a plain rename is simpler.

Every reference has to move at once or compilation fails. That includes the store objects (DeviceStore, DeviceScheduleStore, DeviceEconomyStore, DeviceTempModeStore), DeviceConfigBox, the charge-status notify handler, and the tests that assign, close or query the store. Behaviour stays the same. The existing SearchActivityTest check that binding leaves a single DeviceEntity with the device number should still pass.